The view-binding classes for several fragments, including FastWifiCheckInFragment_ViewBinding, bind views in a roundabout way. Each looked-up view is stored in a throwaway local variable, several feature-flag probe calls run, and only then is the local assigned to the fragment field. The unbind error path does the same with its exception. This makes the binders harder to read and leaves a now-unneeded import behind. The binders should assign lookups straight to their fields and throw directly, while still binding the same views and behaving the same way at runtime.

In the constructor of FastWifiCheckInFragment_ViewBinding, the header view is found with Utils.findRequiredViewAsType on R.id.tool_bar into a local, tool_bar. Four FeatureFlags-guarded probe calls follow, and only then does fragment.mHeaderView receive the local. The ad layout on R.id.ad_layout goes through the same detour via a local ad_layout. The day list is built with Utils.listFilteringNull(dayViews) into a List<TextView> local before it reaches mTvDayList. In unbind, the IllegalStateException is built first, two probes run, and then the stored exception is thrown. The same pattern appears in the sibling binders for IdiomFragment, WifiDetailFragment, StepTopFragment and RedLotteryFragment.

I want each lookup to sit on its assignment line, so the reader sees field and source together. I'll also drop the java.util.List import, which only existed for the dayList local. I'm keeping the probe lines in their current relative order and not rewriting the whole binder. The probes are guarded by FeatureFlags.enabled and aren't my concern here. Moving a lookup down past them only matters if a probe reads the fragment field or depends on the view. From their names they look unrelated, but that is an inference, and I'll give a couple of them a look.

There is one real ordering change. If R.id.tool_bar or R.id.ad_layout is missing, findRequiredViewAsType probably throws. When the flag is on, that throw now comes after the intervening probes rather than before them. With the flag off, the probes are skipped and nothing changes. Either way the binding fails with the same lookup error, so I accept the shift. The unbind path is similar: the exception is now created at the throw site, after the probes. Its stack trace therefore points at the throw line instead of the construction line, which is harmless. The message stays StringCipher.transform(""), unchanged.

Utils.listFilteringNull(dayViews) now runs after the dayViews array is fully populated and after the last few probes. Those probes don't touch the array, so the resulting list is the same. The btn_action lookup keeps its local because it is also used further on, probably for a click listener.

The other binders get the same treatment. IdiomFragment_ViewBinding also inlines its BalanceClickListener construction into setOnClickListener, and does likewise for the extra-reward listener. RedLotteryFragment_ViewBinding drops its casts of View locals, since findRequiredViewAsType already returns the typed view. StepTopFragment_ViewBinding and WifiDetailFragment_ViewBinding follow the same pattern. Each binder that no longer uses List loses that import. After that I need a compile check across every touched binder to catch leftover references or unused imports. I also need to confirm that no field assignment got attached to the wrong view id while moving lines.

A test should inflate the check-in fragment layout and run the binder. It should assert that mHeaderView, mAdLayout and every entry of mTvDayList are the views with the expected ids. It should also assert that a second unbind throws IllegalStateException. A layout missing tool_bar should still fail the binding, in both flag states.